The app-list sort comparison in AppListAdapter builds its booleans verbosely. It writes `cond ? true : false` and flips results with `ret ? false : true`. This makes the name and size ordering logic harder to read and review. The goal is the same ordering for every sort type, written plainly.

The comparator in AppListAdapter covers two groups of sort types. For sortType 2 or 3 it compares the "AppName" strings with compareToIgnoreCase and treats a result greater than zero as true, then inverts that for sortType 3. For sortType 0 or 1 it compares the "AppSizeValue" longs with greater-than and inverts the result for sortType 0. Each comparison is wrapped in a ternary that returns the same boolean it was given, and each inversion is a ternary where a plain negation would do. I'll use the comparison expression directly and `!ret` for the inversion.

This is a behaviour-neutral cleanup, so the `>0` threshold, the strict `>` on sizes, and which sort types invert must all stay exactly as they are. Equal names or sizes give false before inversion and true after, as they do now. The same pattern appears in PrefsActivity.toggleAdvanced and I'm tidying it there too, along with boxing and array noise elsewhere. A test should check the ordering for each of the four sort types, including ties.